Across the runtime package, code that reads observable values casts them to several different unclear state type names. PropertyReference is one example: it casts its receiver to o2_2. We want every such read to go through one readable state abstraction, so call sites are consistent and easier to follow.

Today PropertyReference.get switches on kind. Case 1 returns the receiver's simple class name. Case 0 and the default case both cast the receiver to o2_2 and return getValue(). The name o2_2 is unclear, and nearby code uses other names for the same kind of value holder: x0_2, e0_2, and MutableStateHolder. Some code even casts an x0_2 into an o2_2 variable, which suggests these all share the same getValue contract. Since the cast here only needs getValue, I cast to the common r0.State type instead. I do not pick one of the concrete names. That keeps this reference usable for any state holder passed in.

Case 1 does not cast, so it stays the same. The rest of the sweep has to update the other files in the same way, swapping their imports and casts to State. A test should check that kinds 0 and 2, the default path, return the holder's current value for any State receiver. It should also check that kind 1 still returns the class's simple name.